The two helpers in FormListActivity that colour the live and draft counts, setSpannableStringLive and setSpannableStringDraft, copy their text argument into a pointless local variable before using it. That adds noise to two small, near-identical functions and makes them harder to read. Please tidy them so they work directly on the parameter. How the counts are coloured on screen must not change.

Both helpers start with `val str = text` and then use `str` everywhere: to build the SpannableString, to find the colon with indexOf, and as the span's end. The alias adds nothing, since `text` is an immutable String parameter. I'll drop it and use `text` directly in all three places in each function. Behaviour stays identical. The span still runs from just after the first ":" to the end of the string. When there is no colon, indexOf returns -1, so the span starts at 0 and covers the whole string, as the existing comment says. The colours still come from sessionManager.getLiveColor() and getDraftColor().

I'm keeping this to a readability cleanup. I won't merge the two functions into one that takes a colour, and I won't remove the unused `balance` parameter. Either of those changes the signatures, so every call site would need a look. A test should build each string with and without a colon and assert that the ForegroundColorSpan's start and end positions and its colour match what they were before.